Swiping a row to delete it only works when it is swiped from right to left. Swiping the other way does nothing, which feels broken to users who expect either direction to remove the item. Rows should delete when swiped in either direction, and the red background should appear for both.

In SwipeToDelete, confirmValueChange calls onSwipeEnd only when the new value is SwipeToDismissBoxValue.EndToStart. It also returns true only for that value, so a StartToEnd swipe is refused and snaps back. The backgroundContent draws the ErrorRed box only when targetValue is EndToStart, which means a right swipe shows nothing either. I could add StartToEnd next to EndToStart in both places. Flipping the check to "not Settled" is simpler and treats every dismiss value as a delete, which is the intent. I'll leave a comment saying so. Once confirmValueChange always returns true, settling back is still accepted and does not fire onSwipeEnd. The background then draws nothing for Settled and red otherwise.

The RouteSelector test needs to prove both directions. It should swipe the first route left and the second route right. Then it should confirm that the list shows "No route overrides" and that the stored routeOverrides is empty.